On the grid calendar screen, the tab titles show the default system font and not the custom font used elsewhere in the app, so the screen looks inconsistent. Also, when loading attendance data fails, nothing useful is logged, which makes the error hard to diagnose.

In the setup block, the activity calls setupViewPager(viewPager), then tabLayout.setupWithViewPager(viewPager), then sets the background colour. setupWithViewPager rebuilds the tabs from the adapter's page titles, so any styling has to happen after that call. Otherwise the tabs are recreated and the default typeface comes back. I'll call changeTabsFont right after setupWithViewPager and before the background colour is set. I still need to check that this helper exists in this class or in BaseActivity, and that it walks the tab views and sets the typeface on each TextView. The whole block sits in an empty catch, so a failure while styling the tabs would be silently swallowed. That is worth keeping in mind when checking the result by eye.

Separately, the catch around FragmentApi2.attendanceData2 calls e.getStackTrace(), which only returns an array and prints nothing. I'll switch it to e.printStackTrace() so the failure reaches the log, and keep the server-error Toast as it is. To verify, I would confirm that every tab shows the custom font after the pager is attached, and that a forced exception there writes a stack trace to the log.